In the address-parsing loop of the response parser, the local variable holding each entry of the "addresses" array is named `JsonObjectItem`. The name is capitalized like a type, breaks the usual Java lowercase convention for locals, and says nothing about what the object holds. That makes this already confusing block, which maps address fields onto `DoctorProfile` setters, harder to read and review. The variable should have a short lowercase name that says it is an address JSON object. Parsing behavior must stay exactly the same.

Right now the loop over `jsonArraySugAddress` pulls each element into `JsonObjectItem`. It reads "id", "address", "lat", "lon", "phone" and "name" through `getStringOrEmpty` and "merchants" through `getStringList`. It then checks `has("timeinfo")` and reads that object. The uppercase first letter makes the local look like a class or static reference at a glance. "Item" also hides the fact that this is an address record, which matters because the fields go into oddly named setters: the lat goes into `setTitle` and the phone into `setHospital`.

I'm going with a pure rename to `addressJo`, which is short, lowercase, and tells the reader the origin. I'm deliberately not touching the field-to-setter mapping. Using `DoctorProfile` as a carrier for address data is strange, but changing it would mean reworking every consumer of these profiles. That needs a separate look, not a readability tweak. A longer name like `addressJsonObject` would make the already long setter lines wrap more, so I prefer the compact form.

The rename has to catch every use in the block: the assignment, all the getter calls, and both the `has` and `optJSONObject` calls for "timeinfo". A missed one would simply fail to compile. The variable is local to the loop body, so nothing outside it is affected. No new test is needed beyond existing parsing tests continuing to pass. If one exists, it should still assert that an address entry produces the same id, name, coordinates, phone, merchants and day schedules as before.